Injecting the request-scoped CurrentVertxRequest hands out the current request's instance directly, or fails when no request is active. A singleton that injects it then keeps one stale instance. Injection and lookup should return a stable client proxy whose calls reach whichever request is current.

Today CurrentVertxRequest_Bean only implements create, so GeneratedBean.get resolves the instance the active request context holds at injection time. Anything injected outside a request, or into a longer-lived bean, either fails or stays pinned to that one request. GeneratedBean is gaining a split: get returns clientProxy() when that is non-null, otherwise contextualInstance(creationalContext). So I override clientProxy() here to lazily build a CurrentVertxRequest_ClientProxy. That proxy subclasses CurrentVertxRequest and forwards getCurrent, setCurrent and the other-context-object accessors to bean.contextualInstance on every call. I create it once, in a synchronized method caching it in a field, rather than building it in the constructor the way ExecutionHolder_Bean and Wiring_Bean do.

The proxy must call contextualInstance, not get. Calling get would return the proxy itself and recurse. ExecutionHolder_Bean and Wiring_Bean need to switch from overriding get to clientProxy, and their contextualInstance helpers no longer use super.get. The other request-scoped beans, SecurityIdentityAssociation, SecurityIdentityProxy and the RoutingContext and JsonWebToken producers, get the same treatment. A test should inject CurrentVertxRequest into a singleton and check that two requests see their own RoutingContext through it. It should also check that repeated lookups return the same proxy.